The group-send request in the contacts screen has the messaging API address and port 443 written directly into its client setup. Other screens do the same, and not all use the same host. Every screen should reach one shared, overridable server (via the dikdik.api.address system property) so testing against another server is possible.

In MxtContactFragment, the constructor of SendMXTGroupRequstAsyncTask builds its RestClient from the user's key and secret, plus a literal base URL with the /v2 path and a literal port 443. If that throws, the exception is only logged to FirebaseCrash. Constants already declares SMS_API_ADDRESS and SMS_PORT with matching values, but nothing here uses them. A change to the endpoint therefore never reaches this request. The login, balance, incoming and outgoing requests hardcode the URL the same way, and some of them point at a different host, so the app can drift apart.

I'll make this constructor use Constants.SMS_API_ADDRESS and Constants.SMS_PORT. That means importing Constants, and doing the same at the other RestClient call sites. Constants will read SMS_API_ADDRESS from the dikdik.api.address system property and fall back to the current default. It is a static final, so the value is fixed once per process. The port stays 443. A test should check that the group-request client gets the configured address and port, and the default when the property is unset.